Every time a recording runs, the countdown leaves a timer thread alive after its task is cancelled. Over repeated recordings these idle threads pile up in the app process and waste resources. Each recording's countdown should leave nothing running once the countdown is stopped.

In both recording paths the flow sets up a countdown on a `timer` and later calls `countdownTask.cancel()` before posting a `StatusMessageRunnable` to the UI thread and looping while `confirmFlag` is set, the recorder is recording, and the counter stays above 0. Cancelling a TimerTask only stops that task. The Timer's own background thread keeps running, so each recording leaves one behind. The fix is to call `timer.cancel()` right after `countdownTask.cancel()` in both places.

I keep the task cancel as well, since it is harmless and says clearly what is being stopped. Timer.cancel() can be called more than once and lets a task that is already running finish, so a final tick on the UI thread is still possible. The wait loop already allows for the counter changing. I should check that no code later schedules on this `timer` after the cancel, because that would throw IllegalStateException. I should also check whether other exit paths (errors, early returns) skip both cancels. A test should confirm that the timer thread count stays the same after several recordings.